The download view wires up FileDownloader through calls named `a`, `c`, `e` and `l` on the task. From the code alone it is unclear what they mean, and they do not read as the library's public API for setting a path, starting, or getting a task's id and path. That makes the class hard to review and hard to build against the library as documented. The progress download entry point should be called `startDownload`, the name callers use. Behaviour must stay the same: the permission gate, the visibility change, progress reporting, cleanup on error, and exceptions being swallowed in the plain download.

Today the progress method, `downloadWithProgress`, builds a runnable and hands it to `PermissionHelper.runWithPermission`, casting `getContext()` to `Activity`. The runnable makes the view visible, creates a task for `fileUrl`, passes `filePath` through `.a(...)`, attaches a listener and starts it with `.c()`. In `error`, the listener calls `FileDownloader.getImpl().clear(task.e(), task.l())` and then `callback.onError()`. A second, static path in the class does the same setup without progress, through a private static helper currently named `startDownload`. Its caller wraps it in a try/catch that prints and swallows exceptions.

The only problem is naming. I will map the calls to the library's readable API: `.a(path)` becomes `setPath`, `.c()` becomes `start`, `task.e()` becomes `getId`, and `task.l()` becomes `getPath`. The sticker helper needs the same mapping (`getUrl`, `getPath`, `getImpl().clear`, `create`, `setListener`, `asInQueueTask().enqueue()`, `start(queueTarget, true)`), so both files stay consistent.

Renaming the public method to `startDownload` clashes with the private static `startDownload`, which takes the same `(String, String, FileDownloadCallback)` parameters. Java will not allow two methods with one signature even when only one is static, so the private helper gets a distinct name, `startPlainDownload`, and its caller is updated. I could keep `downloadWithProgress` and add an alias instead, but that leaves two names for one thing and does not match what callers expect. Callers of `downloadWithProgress` elsewhere probably need updating and still need a look.

Ordering has to be preserved: `clear` runs before `onError` in both error paths. The swallowed exception in the plain path stays as it is. The `(Activity)` cast on `getContext()` still throws for a non-Activity context. A test should check that the task receives `filePath` through `setPath` and is started. It should also check that on error, `clear` gets the task's id and path before `onError` fires. Finally, it should check that the plain path still reports no callback when creating or starting the task throws.